Dragging the video's progress bar while a frame is still rendering can leave the preview on a stale frame. Frames requested mid-drag may be dropped while another render is queued, so the position where the finger lets go is not always the frame that ends up shown. Separately, picking an export resolution larger than the recording should show the warning label right away, but the label does not follow the choice. Both should work, and the fragment test should cover them so they stay fixed: the released drag position renders, and choosing 720p shows the warning.

Today the seek listener acts only in `onProgressChanged` with `fromUser` true. It maps the progress to a frame index, stores it in `lastFrameIndex`, and calls `submitFrame(index, false)`. `onStopTrackingTouch` does nothing. Going by the new comment, a non-forced submit can be dropped while another render is queued. If the last drag event hits that case, nothing renders the final position, and the preview stays behind the bar. I will move the seek into a private helper that takes a force flag. Drag events keep passing false, and release calls it with true. Forcing every drag frame would also work, but it would queue a render for each intermediate position. Forcing only the final one keeps drags cheap and still ends on the right frame.

The warning label's visibility is probably computed in `updateControls`, but nothing calls that when the scale radio group changes. The fragment will get a checked-change listener on `scaleGroup` that calls `updateControls`. The billing-update callback also needs an extra UI refresh posted, and that has to stay in step with this.

The test has to reproduce the race deterministically. I will block the frame processor's executor with a task that waits on a `CountDownLatch`, then wait until its queue is empty so the blocker is actually running. Next I set progress to 90, 70 and 50, calling the listener with `fromUser` true each time, and then call `onStopTrackingTouch`. After releasing the latch, I submit an empty task and wait on it to drain the executor, then idle the main looper. The test should assert that `lastFrameIndex` is 12 and the bar reads 50. In the export test, after clicking the 720p option, the test should assert that `storageFolderLabel` is visible before exporting.